The purchase tests do not exercise the screens the way a user does. Choosing a payment method calls the list adapter's click listener directly instead of tapping a row. The receipt-confirmation test runs on the stock order-detail fixture unchanged, which is probably not in the state where receipt can be confirmed. Both tests should use real taps and a realistic order state, so they catch real regressions.

Right now the checkout test reaches into `rv_pay`, casts its adapter to `BaseQuickAdapter`, and calls `getOnItemClickListener().onItemClick(methods, null, 0)`. The comment justifies this by saying the pay list lies below the end of the screen. That skips the row's own click handling entirely, so a broken binding on the row would go unnoticed. I want to tap the first laid-out child with the shared `click` helper, as every other step in this test does, and then drop the `BaseQuickAdapter` import. I still need to confirm that `pay.getChildAt(0)` is non-null under the test's layout. If the list is really off-screen, the child may not exist.

For `purchaseOrderReceiptConfirmedAfterDialog`, the test opens the detail screen on the default `v1_purchase_order_detail` data and then taps `tvCollect`. The fixture has `"status":20`. Receipt confirmation probably belongs to status 30, so I answer the detail endpoint with that status swapped to 30 before `purchaseOrder()` runs. Other tests keep using the untouched fixture. The test should still pin down that the detail request carries `pur_order_id` 1084, and that confirming through the dialog sends the receipt call.